The static method on DriverProfileData that loads every stored driver profile is named getDao, but it returns a QueryResult with all rows, not a DAO. Callers such as the account list are misled. Rename it so the name says it queries every profile.

Today DriverProfileData.getDao() asks the DriverProfileDbAdapter singleton for getAll() and hands back a QueryResult that wraps a cursor. It does not return a data access object. The account list fragment calls it in two places. One is the initial adapter setup in the view creation. The other is the fromDB reload path, where the old cursor is swapped out before it is closed. Anyone reading those call sites could think they get a reusable DAO, when each call actually runs a fresh query whose cursor has to be closed later. I rename the method to queryAll, which matches getAll on the adapter and signals that every call is a query.

I keep the behavior exactly as it is and change only the name, so a plain rename covers it. I update both fragment call sites. Other callers probably exist elsewhere in the project, so I still need to search for getDao and update them too, or the build breaks. There is no new logic to test. The check is that the project compiles and the account list still loads and refreshes.